DrawableWrapper sends its tint, tint-mode, hotspot and hotspot-bounds calls through the app's own DrawableHelper.Impl helper. That is an in-house copy of compatibility logic that the AndroidX core library already offers and keeps up to date. I want the wrapper to use the standard AndroidX compatibility helper for these calls, so the project can retire the custom helper and stop maintaining duplicated per-API-level code. Behaviour toward the wrapped drawable must not change.

Right now DrawableWrapper overrides setTintList, setTintMode, setTint, setHotspot and setHotspotBounds. Each override forwards to a static method on DrawableHelper.Impl with the wrapped drawable, not by calling the drawable directly. The comment says this routing is on purpose, probably so each platform version gets the right behaviour. DrawableCompat in androidx.core.graphics.drawable offers the same five operations with the same aim. So the plan is to swap the import and point each call at DrawableCompat, keeping the routing and not calling wrapped.setTint and the like directly, which the comment rules out. I will change the comment to name DrawableCompat.

Most signatures line up: the drawable comes first, then the value. The odd one is setHotspot. The old helper took (x, y, drawable), but DrawableCompat.setHotspot takes (drawable, x, y). I have to reorder that argument list carefully, because swapping x and y would still compile. The build also needs the androidx.core dependency, which probably is already present but I should check. I should also check whether DrawableHelper has other callers before removing it. A test should confirm that tint, tint mode and hotspot calls on the wrapper reach the wrapped drawable with the same values, and especially that setHotspot passes x and y through in the right order.